The subsidy screen should show the server's food-allowance and traffic-subsidy rows in their own lists. The row fields are moving to the uppercase F_ names used everywhere else, so rows should still be split by type and edits should land on the right row.

Today SubsidyViewModel reads the type of each server row through f_BZLX. It keeps rows equal to TYPE_FOOT_ALLOWANCE for mFoodAdapter and rows equal to TYPE_TRAFFIC_SUBSIDY for mTrafficAdapter. A row of any other type is dropped from both lists, and rows cached in InvoiceCacheConstant.mTravelParamsBean come after the server rows. The row bean's properties are being renamed to the uppercase F_ form, probably so they match the keys the server sends. With lowercase names the type field may never be filled, which would leave both lists empty. I am following that rename here rather than adding a second lowercase accessor, so there is only one name per field.

The same rename reaches SubsidyAdapter: purpose, city, person, standard list and days on each row, plus the dialog beans it reads from. Other places that touch these beans still need a look. The filter logic and the order of cached rows stay as they are. A test should feed a server list with both types plus one other type and check that each adapter gets only its own rows, with cached rows after them.